The quiz activities use method names that say the opposite of what the methods do. In the feature quiz, `getSelectedIndex()` returns nothing; it either ends the quiz or moves to the next question. `clearLocalData()` sets up the current question and starts its countdown. Sibling quiz screens and the category picker reuse the same misleading names for exit dialogs, question advancing and select-all toggling. Anyone reading or changing the quiz flow has to open each body to learn what a call does. The methods should be named for their actual behaviour, with the flow left exactly as it is.

Right now in this activity, `getSelectedIndex()` is the single entry point for moving on. The initial setup calls it once after decrementing `remainingCount`. So do the timeout handler and every first/second/third/fourth right-or-wrong continuation, and so does `advanceAfterSkip` after cancelling `quizTimer`. Inside, it checks `remainingCount == -1`. In that case it makes the four option views unclickable and goes on to the score card or a replay offer. Otherwise it resets the option views' scroll, re-enables the skip button and calls `clearLocalData()`. That second method shuffles `distractorIds`, computes the displayed question number, resets colours, fills the options and starts a fresh 30-second countdown, as its own Javadoc says. Neither name matches that behaviour. One sounds like a getter and the other like a cache wipe.

The cause is naming, not logic, so I am doing a pure rename. The comments already describe the behaviour well, so I take the names from them. `getSelectedIndex` becomes `showNextQuestion`, and `clearLocalData` becomes `setUpQuestion`. I considered folding the many `advanceAfter...` wrappers into one method or a lambda, because they all now do the same thing. I am leaving them alone. They are callback targets for delayed handlers, and merging them changes structure beyond what a readability fix needs. It would also make the rename harder to review.

The same names recur across the quiz screens, with different meanings in each. In the fill-the-blank and guess-the-term quizzes, `clearLocalData` is the advance-or-finish step. There it should also become `showNextQuestion`, so all three quizzes share one vocabulary. In those two files `getSelectedIndex` builds the pause/exit alert dialog, so it becomes `showExitDialog`. In the category picker, `clearLocalData` toggles every category and `getSelectedIndex` shows the quiz-type dialog, so they become `toggleAllCategories` and `showQuizTypeDialog`. Comments that mention the old names, such as the field doc on `allCategoriesSelected` and the timer notes in the guess-the-term quiz, need updating so they do not point at names that no longer exist. I should also grep the whole project for any remaining references, including other classes and any layout `onClick` attributes. These are private methods, so outside callers are unlikely, but it is worth checking.

The edge cases are about not disturbing the ordering. In each quiz the counter is decremented before the advance method runs, and -1 means the quiz is over. Every renamed call site has to sit exactly where the old one did, and `advanceAfterSkip` must still cancel the timer first. The trailing tab-aligned comments on the call sites can stay as they are.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, a useful test drives a quiz to the end through answers and skips. It should assert that the option views become unclickable once the counter hits -1 and that the score card or replay appears. In the category picker, the first call on startup should tick every category.